ImmersiveActivity refers to the search plate's tap callback as AssistSearchPlate$Callback, and imports it under that name. This works only if a standalone top-level type with that dollar name exists, which is unusual and hard to maintain. The callback and the plate's mode annotation should be ordinary nested members of AssistSearchPlate. Callers should refer to them through normal Java naming.

ImmersiveActivity imports AssistSearchPlate$Callback, holds it in plateCallback, and creates it as an anonymous subclass whose onAnyTap reconnects or resumes the session and then sends the query again. AssistSearchPlate itself uses AssistSearchPlate$Mode on mode, initializeMode, setMode, isBarMode and isExpandedMode. Those dollar-named types should become real members of AssistSearchPlate. That means a public static class Callback whose onListeningTap, onIdleTap and onAnyTap are all empty defaults, plus a nested @interface Mode. I keep Callback a class, not an interface, so the anonymous subclass can override only onAnyTap.

In this file the work is mostly renaming. I drop the separate import, because importing AssistSearchPlate already brings the nested type in, and I write AssistSearchPlate.Callback for both the field and the anonymous class. The body of onAnyTap stays the same. The old top-level $Callback and $Mode files probably still exist, so they should be deleted. Any other users still need a look. The test here is a compile check plus a tap test: tapping the plate should still trigger the reconnect-or-resume path and resend the query.